BBuffer is being reworked into a value class with explicit-parentheses methods such as getShort() and rewind(). DiskDump still calls these as if they took no parameter list. That no longer compiles cleanly against the new API and needs to be brought in line, with the dump format left as it is.

DiskDump reads a file by wrapping its bytes in a BBuffer, reading a 2-byte magic with getShort and checking it against DiskDump.Magic. It then hands the rest of the buffer to der. On write, it puts the magic into a 2-byte BBuffer and rewinds it before writing, then writes the payload. The new BBuffer declares getShort() and rewind() with empty parameter lists. Newer Scala rejects or warns about calling such methods without parentheses, so auto-application no longer covers these call sites.

The fix is only at the call sites: use getShort() and rewind(). I'm not going to add parameterless aliases to BBuffer, because that would muddy the API the other call sites, like ChunkHeader.encode, are already being adjusted to. Behaviour stays the same: position still advances past the magic before der, and rewind still resets to 0 before the channel write. A round-trip test of write then read, plus a wrong-magic rejection test, would pin this down. Other DiskDump-like users of BBuffer probably need the same look.